The location overlay is full of bare magic values: the system service is looked up by the string "location", the API level check compares against 24, GPS events are matched as 1 to 4, provider status as 0 to 2, providers as "gps" and "network", and the fused request priority is a raw 100. A reader has to know Android's numbering by heart to follow the logic, and the comments repeat the raw numbers. I want the class to read in terms of the platform's own named values, with comments to match, while behaving exactly as it does today.

The overlay works, but it speaks in raw literals throughout. In the constructor the LocationManager comes from getSystemService("location"), and the satellite callback path is chosen with Build.VERSION.SDK_INT >= 24. onGpsStatusChanged tests event == 1 or 2 to refresh the listener, then switches on cases 1 through 4. onStatusChanged switches on 0, 1 and 2. onLocationChanged and the provider registration loop compare against "gps" and "network". initGoogleApi calls setPriority(100) and its comment admits the value is passed raw. The comment above the GPS switch also describes behaviour as "event 3" and "event 4", which tells a reader nothing without the documentation open.

My aim is to replace every one of these with the framework constant that carries the same value, so the compiled behaviour does not move at all. Context.LOCATION_SERVICE is "location". Build.VERSION_CODES.N is 24, which also matches the existing comment about API 24 and GnssStatus.Callback. GpsStatus.GPS_EVENT_STARTED, GPS_EVENT_STOPPED, GPS_EVENT_FIRST_FIX and GPS_EVENT_SATELLITE_STATUS are 1, 2, 3 and 4. LocationProvider.OUT_OF_SERVICE, TEMPORARILY_UNAVAILABLE and AVAILABLE are 0, 1 and 2. LocationManager.GPS_PROVIDER and NETWORK_PROVIDER are "gps" and "network". LocationRequest.PRIORITY_HIGH_ACCURACY is 100. I will need to add an import for android.location.LocationProvider; the other classes are already imported or come from the same packages.

These are all compile-time constants, so they remain legal as switch case labels and the switch structure can stay as it is. I am deliberately not reworking anything around them. The switch in onGpsStatusChanged has a quirk the comments already point out: recentFix is still true when the first-fix case reads it, so that case always marks the fix usable. Leaving that logic untouched keeps this a pure readability change. I will rewrite the comments so they talk about "started", "stopped", "first fix" and "satellite status" instead of numbers, and the initGoogleApi comment so it says high accuracy rather than calling the priority raw.

A couple of small tidy-ups fit the same goal. The bearing adjustment is written as getBearing() + -45.0f; writing it as a subtraction of 45.0f gives the same result and matches the comment beside it. The onConnected parameter is named arg0, and calling it connectionHint makes it say what the Bundle is. Neither changes behaviour.

The deprecated pieces, GpsStatus and getGpsStatus, and the GooglePlayServicesUtil check, are worth addressing at some point. But moving off them would change runtime paths on older devices, and that is out of scope here. Naming their constants makes a later migration easier to read without committing to it now.

There is little new to test because nothing observable should change. The useful check is that the switch cases compile, which they will only if the constants are true compile-time values. Existing behaviour should hold: a status-changed event with OUT_OF_SERVICE still logs the out-of-service line. Only "gps" and "network" providers get registered for updates. A fix older than ten seconds on a satellite-status event is still not usable. If there are tests around onGpsStatusChanged or the provider loop, they probably pass integer or string literals, and they should keep passing unchanged. That is the point of the change.